Several local names and parameters in the custom switcher and panel widgets say the wrong thing about what they hold. In the bulb switcher's touch handler, a variable called btn_width actually holds half a slot's width, and the listener setter's parameter is called line. Similar mislabels exist in the neighbouring widgets. Readers of the drag-and-snap arithmetic are likely to misjudge the bounds. The names should match their meaning, and the behaviour, the public method names and their signatures should stay exactly as they are.

In CustomSwitcherBulb.onTouch the first local, btn_width, is computed as getWidth() / m_buttons_count / 2. That is half of one slot, and the comment above it says so. The value then appears in the clamp limits minMarginValue and maxMarginValue and in the release loop. There it tests value against pos minus and plus that amount to pick the slot for switchTo. Read as a full button width, the clamp and the slot window both look off by a factor of two, which is confusing. I rename it half_btn_width and keep the expression, including its integer division, unchanged. The comments in that method already describe the intended ranges, so they stay.

The setter setOnCustomSwitcherBulbClickListener takes a parameter named line, which is probably a leftover from CustomSwitcher's line indicator. I rename it listener. Java parameter names are not part of the method's signature, so callers are unaffected. The method name stays, because users call it.

I'm fixing the same kind of mislabel in the sibling widgets at the same time, so the sweep is consistent. These are CustomSwitcher's setter and its dp_size parameter, which is really sp. Others are SegmentedControl's selected flag, which is really pressed, and its addTextView, which creates a view rather than adding one. Local names in CircleContainer2, AnimatedExpandableListView, CustomPanelSwitcher and TR5BetaDialog also get corrected. No test can pin down a rename on its own. What matters is that existing touch tests still pass. For example, with 900 px and 3 slots, a release at 420 should still select slot 1.